Once the home screen is destroyed, it should be released. Today it probably stays reachable after destruction, for example through its registration on the default EventBus or through a static context field in BaseFragment. That leaks the whole screen, and later events could reach an activity that no longer exists. Separately, a booking call whose reply is not JSON, such as an HTML page, should fail cleanly with error code 10 so the app can tell the user. The start-up tests should pin down both behaviours.

MainActivity registers itself on EventBus.getDefault() in onCreate because onEvent(AuthEvent) depends on that registration. Nothing undoes the registration, so the bus keeps a reference to every destroyed home screen. BaseFragment has the same kind of problem: it declares _mContext as a protected static field, so whichever fragment last set it holds that context, probably MainActivity, across the whole process. My fix is to unregister in a new onDestroy before calling super, and to make _mContext an instance field. I could instead clear the static field in some teardown hook, but that is fragile. Two fragments would share and overwrite one context, and the clearing depends on lifecycle ordering. An instance field ties the context's lifetime to its own fragment. I still need to check that no subclass reads _mContext statically.

For the test, I build MainActivity with Robolectric's ActivityController, run setup, idle, and then pause, stop and destroy it. I assert that EventBus no longer reports it as registered. Then I walk BaseFragment's declared fields by reflection and, for each static one, assert it is not the same object as the activity. Scanning every static field is broader than checking _mContext by name. It also stays meaningful after the field stops being static, and it catches a new static field added later.

The second test covers error mapping. I point HttpManager.deleteBooking at the website's address, which answers with an HTML page. Going through the existing reply helper, I expect an ErrorData with code 10. I still need to look at how the common request path treats a body that fails to parse, and confirm it reports code 10 rather than calling onSuccess with null or failing with some other code.